Two local variables in DrugAlarmScheduler's reminder scheduling have misleading names. One holds the value of getStartHour() but is called userName. The other is a plain Intent but is called pendingintent, right next to an actual PendingIntent. This makes the alarm code hard to read. The names should say what the values are, and behaviour should stay unchanged.

The scheduler reads the user's Setting and stores setting.getStartHour() in an int called userName. That value is then passed, together with setting.getStep(), to dataManager.getLastBpRecord. An int is not a name. Judging by the getLastBpRecord call, it probably selects a kind of user or record, so I'll call it userType. I'm not touching the getter itself: whether getStartHour() really carries a user type still needs checking in the Setting class, and renaming it would spread into other files. Later, when reminderAfter is non-zero, a plain Intent aimed at UserNotifTestReceiver gets the "notifyDays" extra. It is named pendingintent, while the real PendingIntent is pendingintent1. I'll rename the Intent to intent.

Both renames are local, so every use has to change together. That means the getLastBpRecord argument, the putExtra call and the getBroadcast argument. Behaviour has to stay the same: same request code 0, same FLAG_UPDATE_CURRENT, same alarmmanager.set call. A test that checks the scheduled broadcast still carries notifyDays and targets UserNotifTestReceiver would pin that down.